In the takeout home screen, special offers should only be fetched when they are enabled by `showSpecialOffer`. Today each caller of `loadSpecialOffers` has to remember that check itself, so a new or missed call path could fetch offers that should stay hidden.

Right now `loadSpecialOffers` calls `takeoutApi.getSpecialOffers` unconditionally. Both places that set up the clients, the one passing a null city and the one passing `city.getCityId()`, wrap their call in `if (showSpecialOffer)`. The guard is duplicated, and it is also easy to forget, because the method gives no sign that it depends on the flag. I'd rather the method own its precondition: it returns early when `showSpecialOffer` is false, and both call sites call it directly.

I could keep the checks at the call sites and add a comment, but that keeps the duplication and still relies on each future caller getting it right. The early return does not change behaviour for these two paths. Any other callers of `loadSpecialOffers` elsewhere in the class probably need a look, since they will now be gated too. A test should check that no special-offers request goes out when the flag is false, and that exactly one goes out on each init path when it is true.